The test class `Phone` no longer compiles because it declares `handStarted()` twice. One copy drains started intents even when the phone belongs to an earlier test's application. It should have a single `handStarted()` that forwards intents only for the current test's application.

Right now `Phone` has two static `handStarted()` methods with the same signature, which is a duplicate-method compile error. Both read `current`, pull each intent from `shadowOf(phone.app).getNextStartedService()`, skip the MediaBrowser bind (`MediaBrowserServiceCompat.SERVICE_INTERFACE`), and call `startCommand` on `phone.service` with an incremented `startId`. The difference is that the second one also requires `phone.app == RuntimeEnvironment.getApplication()`. Without that check, a `current` left over from an earlier test would have its old application's queue drained and commands started on its old service.

I'll keep one declaration, the first signature, and give it the guarded loop. I won't merge the two or add a new name, so callers stay the same. The MediaBrowser skip and the `startId` counting don't change. A test should pin down that nothing is started when `current` belongs to an application other than the current one, and that the guarded path still forwards intents normally.